The page that shows one user's dance circle (opened with a user_id, plus an optional nickname and avatar) lists their posts, photos and existing comments, but it is read-only. Tapping a post's comment button or an existing comment does nothing, so people cannot comment or reply there and have to find the same post in the main dance circle feed. This page should behave like the main feed. It should let users comment on a post or reply to a specific commenter, with emoji input. New comments should show right away, and the right person should get an IM notification.

Right now the activity inflates its layout, finds the ListView, sets up a CircleAdapter with the photo-click handler, and pages data in with load() as the list scrolls. The adapter already shows each DanceCircleItem's comm_list. It also exposes OnCircleButtonClickListener and OnCommentClickListener, but this screen never registers either one, so taps on the comment button or on a comment are dropped. There is no input area wired up either. The fix is to bring over the main feed's comment and reply flow so both screens behave the same.

For input I'll use the layout's bottom bar: ll_bottom holding a FaceEditText whose inner StaticRichEditText is the real text field, plus a FaceContainer emoji panel. The layout probably needs these ids (ll_bottom, face_edit_text, face_container, btn_reply_submit) added. That still needs checking, because if any are missing findViewById returns null and the code that uses them will crash. FaceEditText reports input-type changes. Type 2 means emoji mode, so I hide the keyboard and show the panel. Otherwise I hide the panel and show the keyboard. Panel clicks either insert the face text or backspace.

One helper, showInput, will handle both entry points. It records the circle position and the reply target (user_id, m_user_id, nickname), sets the hint, shows the bar with the emoji panel hidden, switches the editor to text mode, and opens the keyboard. A plain comment passes null for the target with the hint "评论". A reply reads the CommentItem at the tapped position and uses "回复 nickname:" as the hint. I'll use the activity as the submit button's OnClickListener rather than an anonymous class, since it is the only button. Keeping the target in fields is simpler than tagging views. It does mean the callback has to capture the values before sending, because the user could open another input before the request returns.

On submit I convert the text with FaceHelper.getTransferText and reject empty or whitespace-only input with a toast. Then I call the social engine's publishComment with type "2" for a comment or "3" for a reply, passing the dynamic_id and the target user id. If the MapEntity comes back and reports success, I create a CommentItem from the returned record_id and the current user's info. If the nickname is empty the author shows as "自己". I add it to comm_list, creating the list if it is null, and refresh the adapter. A null result or a reported failure shows "评论失败", and so does onFailure.

The IM notice should be sent when I comment on someone else's post, or when I reply to anyone. The check is: the current uid differs from the post author, or there is a reply target. The recipient is the post's m_user_id for a comment and the target's m_user_id for a reply. The notice carries the first picture if there is one, the video thumbnail and the post text, the way the feed does. The text field is cleared and the bar hidden right away, without waiting for the response, so a failed request loses what was typed. That matches the feed's behaviour.

To test: commenting on another user's post should append the comment with the current user's name and send IM to the author. Commenting on my own post should not send IM. Replying should use type "3" and notify the replied-to user. Empty input should be blocked. A failed request should leave the list unchanged.